The pronunciation view model no longer fits the code around it. The action channel and permission state now live in shared modules. The base exercise view model takes fewer arguments. The recognizer controller expects the touch gesture as a callback. The audio player exposes playback-button and clear-item controls instead of autoplay and stop. Recording should run as its own flow that measures each attempt from the moment the exercise appeared. Evaluation requests should carry the lesson id, and a failed evaluation should leave no stale result. The screen must build and behave correctly again.

Today the view model builds its action channel with `actionChannel` and imports `PermissionState` from the app permission package. It passes `audioPlayerViewModel` and `appSettingsRepository` up to `BaseExerciseViewModel`. `startRecognition` calls `speechRecognizerAdapter.start()` directly. A gesture made while recording goes to the recognizer through `setRecordParams(gesture)`. In `RecognizerSelector`, `setRecordParams` now takes a `RecordParams` carrying the language code, and the gesture goes through `setCallback(TouchGesture)`, which stops listening on a long tap. So the old call no longer fits. I route the `RECORDING` branch of `updateStateEffects` through `setCallback`. The gesture type becomes `TouchGesture`, the pairwise mapping uses `classifyTouch()`, and the permission filter checks `TimedTouchEvent.ActionDown`.

Recording should not just start the adapter. I want the whole attempt to run in one place that can see the adapter, the audio controllers and analytics. So `startRecognition` launches a `RecordExerciseCoroutine` over this view model in `viewModelScope`. That coroutine needs the collaborators, which is why `audioPlayerViewModel`, `speechRecognizerAdapter`, `slowAudioPlaybackStrategy` and `analytics` become `internal` instead of `private`. I considered passing them to the coroutine one by one. Handing it the view model keeps that call simple, and `internal` keeps them out of the public surface. The coroutine also needs to know when the exercise was shown, because each recording's pronunciation event is timed from that moment. I add an internal `startTime` flow and set it to the current time in the collector that reacts to each non-null exercise, next to `setExpression` and `setMode`. `startTime` is only written there, so any recording before the first exercise sees null. The coroutine has to handle that case, and I still need to check that it does.

The interface apparently no longer declares `speechRecognizerState`, `startRecognition` or `onContinueClicked`. They lose `override`, and `observeRecognizerState()` returns the state flow instead. I should check that the fragment and `SpeechRecognizerStateCollector` use the new accessor.

On the audio side, recognition running now disables the playback button through `setPlaybackButtonEnabled`, not autoplay. A gesture during `AUDIO_PLAYBACK` calls `clearAudioItem()` before sending `Reset`. That matches what the player exposes now. Since the base class no longer receives the player or settings, anything it did with them is probably gone and needs a look.

For evaluation, the request is combined from `lessonId` instead of `userId`. I need to confirm `lessonId` exists on the base and matches what `EvaluationRequest` expects. The result holder `exerciseIdHolder` is replaced by `_evaluation`. `catchErrors` becomes `processErrors` with an `onError` handler that nulls `_evaluation` and returns true, so an error leaves no stale result. The final `collect` writes into `_evaluation`, and clearing the result does the same. `take(1)` still limits each call to one request.

A test should pin down four things. First, a gesture while recording reaches `setCallback` and not `setRecordParams`. Second, during playback a gesture clears the audio item and sends `Reset`, and in idle it only sends `Reset`. Third, the playback button is disabled exactly while the state is `RecognitionStarted`. Fourth, `startTime` is set each time a new exercise arrives, a failed evaluation leaves `_evaluation` null, and a touch-down with denied permission is dropped before pairing. The Dagger factory also has to keep building the view model with the same constructor arguments.